The toast helper in com.brarara.util is being replaced by a message helper. Code across the app, this phone-binding screen included, must stop referring to the old class so that the project keeps building and the user-facing messages still show. Here that is the warning shown when the phone number is invalid.

When the user submits, BindingPhoneActivity reads the phone number from phoneEdit. If it is shorter than 11 characters or blank after trimming, it warns with text_hint_phone through ToastHelper.getInstance().show(...), placed at Gravity.BOTTOM with offsets 0 and 20 and the base context. The shared utility now exposes MessageHelper instead of ToastHelper. So this activity has to switch both the import and the call site, or it will no longer compile. I keep the arguments and the validation exactly as they are, so the behaviour does not change.

The same rename runs through other activities, for example login, comment and more. Some of those also had a showToast variant that becomes show. Here only show was used, so only the receiver changes. I should grep for any leftover ToastHelper references in the project. A quick manual check should confirm that a short number still produces the bottom hint, and that a valid number goes on to build the JSON request.